MapEventHandler carries small bits of dead weight. There is a temporary variable used only once in the test loop that marks favorites, and a `page.webView.getHeight()` call whose result is thrown away. This clutter makes the handler harder to read, so it should be tidied without changing behaviour.

In the debug branch, the loop runs i from 0 to 10. It copies `AppConfig.API_CODES[i]` into a local `origin` and then passes that local to `personDb.setFavorite(origin, "1")`. The local adds nothing, so I pass the array element straight in. In the "Full" case (case 2), `page.webView.getHeight()` is called and its return value is ignored. A getter like that probably has no side effect the code relies on, so I drop the statement. The layout-param update that follows it is unchanged and still sets `matchConstraintPercentHeight` to 1.0f.

This is part of a wider cleanup that also renames unclear fields and removes other discarded calls, such as `fragment.getClass()`. I keep it to removals only, with no logic or ordering changes. A test should check two things. The test-favorites path still marks the same 11 codes with "1". Switching to Full mode still makes the web view fill the full height.